The networking module's Koin definitions for the base URL and bucket still read the environment configuration through getter methods. The configuration contract is now a set of plain properties. These definitions should read those properties so that the module builds and resolves correctly against the current EnvConfig.

Today the two qualified single<String> definitions, named("BASE_URL") and named("BUCKET"), take EnvConfig from the graph and call getBaseUrl() and getBucket(). Each result is passed with a PreferencesManager to NetworkInstanceProvider.provideBaseURL or provideBucket. Those functions return the stored preference and fill it with the configured value only when it is empty. EnvConfig is now a Kotlin interface that declares baseUrl, projectId, region, clientId and bucket as vals. Implementations therefore expose properties, and the explicit get-style calls no longer match the contract.

The fix is to read baseUrl and bucket directly as properties. The qualifiers, the provider calls and the preference-first behaviour stay as they are. Any other module or implementation that still uses the old getters, or still implements EnvConfig with methods, needs a look too.

A test should start a Koin context with a fake EnvConfig and resolve both named strings. It should check two cases: with empty preferences the configured values come back and get stored, and with non-empty preferences the stored ones win.